In the edit-lines dialog on the schematic map, the start-post and end-post inputs give no hint of what to enter, and the Cancel and Apply buttons sit where they are easy to confuse. The inputs should be hinted "Start from post" and "End at post", and Apply should sit clearly to the right of Cancel, apart from it.

Today the test taps near the right edge of the map, checks that the latest dialog is an EditLinesDialog, waits, and clicks the add control. Nothing checks the text fields or the button layout, so the dialog can ship with bare inputs and buttons that run together. The fix itself probably belongs in the dialog's layout resource: hints on the start_post and end_post EditTexts, and the tf_apply and cancel buttons arranged so Apply is on the right. The hint strings should match those the test expects, and whether they go in the string resources still needs a look.

The test should pin the exact hint strings, "Start from post" and "End at post", read through getHint().toString(). For placement I compare the left edge of tf_apply against the right edge of cancel. A strict greater-than means a real gap, not just touching. That also fixes the order, so Apply cannot come before Cancel.